After a successful login, the app always opens the main screen. When a screen such as the user centre or the cart opens login to get a result, that screen never learns the login succeeded, so it does not refresh. When login was triggered by a specific entry, the user lands on the main screen instead of the screen they asked for. Login should hand control back to whoever asked for it.

Right now the success branch of LoginRequestCallback stores the user, password and country in preferences, finishes the activity and always calls startPage(MainActivity.class, null). A caller that used startActivityForResult gets no result it can recognise. It also gets a second MainActivity stacked on top. Any pageIndex/extras the login screen was opened with are ignored. I'll set a result with LoginActivity.loginRequestCode and an empty Intent before finishing. The user centre and cart probably check for that code when they decide to refresh. Then I branch three ways. If pageIndex is greater than 0, I open ActivityRouter.getActivityClass(pageIndex) and pass the stored extras along. If there is no calling activity, this is the cold-start case, so MainActivity still opens. If there is a caller and no page index, I start nothing and just return the result.

The pageIndex and extras fields on LoginActivity, and the router mapping, need a look to confirm they exist and index from 1. Tests should cover all three paths. Logging in from app start lands on MainActivity. Each user-centre entry reaches its screen with the right "index" and "tab" extras. A screen that started login for a result receives the code.